When the server presents a certificate the app does not pin or trust, only the socket sender reports a certificate pinning error, so the user sees the error screen that asks them to update the app. An ordinary API request refused for the same reason just fails with a generic connection error, and nothing else happens. For example, the first request of a login fails quietly and the user gets no explanation. A certificate refusal on the API path should reach the same pinning error handler as the socket sender's, so the error screen opens there too.

Today ApiHighway posts each request as a JSON-RPC call through the OkHttp client it shares with the WebSocketSender. When a call gets no answer, both the async path (the Callback's onFailure) and the blocking path (the IOException catch around execute) turn it into ConnectionError and do nothing more. The sender has an onCertificatePinningError handler, which the error screen is probably wired to. The highway never consults it, so a pinning refusal on a request looks the same as any network drop.

The graph builds the highway through the secondary constructor that takes the WebSocketSender. I'll have that constructor copy sender.onCertificatePinningError into a private nullable field. The primary constructor leaves the field null, so highways built without a sender behave as they do now. I could add the handler as a primary constructor parameter instead, but that widens every other call site. Copying it in the graph's form keeps one source of truth for the handler. One thing still needs a look: the secondary constructor reads sender.onCertificatePinningError once, at construction. If the sender's handler is set or replaced later, the highway keeps whatever value it had at that point.

Classifying the exception is the delicate part. OkHttp's CertificatePinner throws SSLPeerUnverifiedException when no pin matches. A chain the platform does not trust usually arrives as an SSLHandshakeException whose cause is a CertificateException. Other handshake failures, such as protocol or cipher mismatches, should not open the update screen, so I only count a handshake exception when its cause is a CertificateException. A small failed(e) helper holds that check, and both failure paths call it before they still return ConnectionError. The callers' result stays unchanged, and the handler is a side notification only.

A Robolectric test in CertificatePinningErrorActivityTest should run a login against an HTTPS API whose certificate the app does not trust, with check = false. It should wait until an activity starts and then assert two things. The activity started is CertificatePinningErrorActivity, and the server recorded no requests, which shows the refusal happened at the TLS layer before any JSON-RPC call reached the server.